When a manual app version check gets a reply that carries no success code, the user may be told the app is up to date, which is misleading. The check should be reported as failed ("检查更新失败") instead, and this behaviour needs a regression test. The test server used by these engine tests should also stop breaking on requests that have no query string.

The embedded HttpServer handler in setUp reads getRawQuery() and splits it on "&" without a null guard. A version check request probably hits the server with no query parameters, so getRawQuery() returns null and the handler throws before it answers. I make the handler treat a null query as an empty array of pairs, so such requests still get whatever response the test sets up. I guard at the point of parsing rather than making every request carry a dummy parameter, because the production request shape should stay as it is.

I then add a test that calls OtherEngine.getInstance().checkAppVersion with the application context and the manual flag set to true. The outcome is shown as a toast, not delivered through the reply handler the other tests use, so I can't reuse waitForReply. Instead I loop up to 300 times while ShadowToast.getLatestToast() is null. Each pass idles the main looper by 50 ms and sleeps 10 ms so the background network work can post back. The test should pin the exact toast text "检查更新失败". That way the test fails if a reply lacking a success code shows an up-to-date message. Whether the engine code itself already does this still needs a check against the test.